On the last step of the reminder service flow, sending a code to a recovery email happens in two stages. The entered address is checked first, and the code is sent only after the check comes back. If the user edits the email field while that check is pending, the code goes to whatever the field holds at that moment. The next screen also gets that address, not the one that was checked. The send button can also become enabled again mid-request just because the user typed. The code should go to the checked address, and the button should stay disabled while the request runs.

The send button's click handler calls `viewModel.checkOtherEmail(recoveryMail.inputText())`. When `handleResource` later sees `PushRegistrationState.Loading`, it calls `sendVerificationCode` with `binding.lastInfoContent.recoveryMail.inputText()`, reading the field again. The comment there even says the code goes to whatever the field holds when the check result arrives. Navigation to the mail code screen also reads the field for `recoveryEmail`. So the address that was checked, the address the code goes to, and the address passed forward can all differ if the user keeps typing. On top of that, the text watcher sets `sendButton.isEnabled = isInputValid()` on every edit. That turns the button back on during a request that `startSendProgress` meant to lock, and it allows a second check to start.

The fix is to capture the address once, at click time, into a fragment field, `checkedRecoveryMail`. I pass that value to `checkOtherEmail`, to `sendVerificationCode` in the Loading branch, and to `actionToEnterMailCode`. Another option would be to disable or freeze the input field during the request. That changes the UI more than needed, and the text watcher would still fight it. Another would be to thread the address through the view model's state, which touches code outside this fragment. A local field is the smallest change that makes all three uses agree.

For the button, I add an `isSending` flag. It is set in `startSendProgress` and cleared in `stopSendProgress`, and the text watcher enables the button only if `isInputValid() && !isSending`. `stopSendProgress` already sets `isEnabled = true` when it finishes, so the flag just keeps typing from beating it. One thing to watch: `handleResource` calls `stopSendProgress()` before it dispatches `sendVerificationCode`. So between the check finishing and the send starting, the flag is false. I should check whether `sendVerificationCode`'s loading path calls `startSendProgress` again. If it does not, that window still exists and would need separate handling.

`checkedRecoveryMail` starts as an empty string. That matters only if navigation or the Loading branch runs before any click, which should not happen in the email flow, but it is worth a quick check that nothing else leads to that navigation. Because the field lives on the fragment, it does not survive process death or a configuration change. The view model result may still arrive after a rotation, with an empty address in the new fragment. That case probably deserves a follow-up, maybe through saved state.

A test should click send with a valid address, change the field text before the check result arrives, and then return Loading. It should assert that `sendVerificationCode` gets the original address and that navigation carries it as `recoveryEmail`. A second test should type while a request is in progress and assert that the send button stays disabled until the request ends.